The forgot-password screen reacts backwards to the result it gets. The reset email should go out only when the result id is exactly "USER_NOT_FOUND". Any other id, including error text, should just close the progress dialog and not send an email.

Right now `onUpdate`, for the "forgot_password" value, calls `sendPasswordResetEmail()` for every id that is not "USER_NOT_FOUND". Only that one id takes the branch that dismisses the progress dialog. So any unexpected string arriving as the id triggers a send, such as an exception message or an error response. That matters more now that callbacks carry failures through `onUpdate`: the video search service starts passing `e.toString()` and error responses that way. The forgot-password path probably gets the same kind of traffic, though that still needs a look. The condition is the wrong way round. Inverting it makes the single recognised id the only trigger, and everything else falls through to `progressDialog.dismissProgress()`.

I flip the check rather than adding a list of error ids, because a closed list would miss new error strings. The Javadoc on the send method has to say "when id is USER_NOT_FOUND" to match. A test should confirm three things. With "USER_NOT_FOUND" and "forgot_password", the send runs using the email stored at click time. An arbitrary id, such as an exception string, dismisses the dialog and sends nothing. In both cases the dialog ends up dismissed.